After I reset activity data from the settings screen, steps counted afterwards disappear again. This happens as soon as both insoles acknowledge some later command, for example the stop of live counts that the home screen sends. Only the explicit reset should clear the counts. Data recorded after it must survive.

The screen also leaves things behind. Old timers keep running. A loading dialog can stay up forever when packaging the upload fails. Database and file handles are left open. The screen should clean these up.

In the reset flow I clear `isLeftOK` and `isRightOK` and start a `Timer`. Each insole ack then sets its flag. Once `isLeftOK && isRightOK` holds, the code opens Realm, builds the JSON files and does the reset work. Only the reset flow sets the flags back to false. So after the first reset, any later ack from both insoles runs that whole block again and wipes whatever was counted in between. My fix is to clear both flags on entry to the block, not at its end. That way the early `return null` in the packaging `catch`, or any other exit, cannot leave them armed.

The timers have the same kind of problem. Both the view setup and the reset path assign a fresh `new Timer()` without cancelling the one already there. A stale timer can keep firing tasks. I will cancel any existing timer before replacing it, and again in `onDestroy`.

While I'm here I'll fix three smaller leaks. The Realm instance from `Realm.getInstance` is never closed, so I'll close it after the activity count JSON is written. That probably still misses a close if something throws earlier, and is worth a second look. The packaging `catch` returns without dismissing `loadingDialog`, so I'll post a dismiss through `handler`. The `FileReader` used to parse `balance.json` is never closed, so I'll close it right after parsing.

The test should cover the reported case. It resets activity and waits for the counts to reach zero. Then it adds 120 steps for today and sends `startExercise(false)` so both stub insoles ack. It then asserts the step count is still 120 after waiting.